The stock model keeps two listeners for the ACE and ShuangTu indicator lines. Today its fields and setters are typed as listener interfaces from the chart detail package, and the ACE/ShuangTu getters hand the stored listener back to the caller. Nothing on the model tells a chart to redraw when the minute data these lines come from is available. The model should own the callback contract, so it no longer depends on chart detail classes. Asking for ACE or ShuangTu data should make the registered chart redraw when minute data is present.

Right now StockVo imports IndexSwitchRefreshListener and TreadPriceRefreshListener from app.stock.chart.detail. It stores them in aceDataListener and shuangTuDataListener. getACEData and getShuangTuData just return the stored listener, so "get data" really means "fetch the callback", and any redraw is left to the caller. The model also already declares its own OnDataChangeListener interface, with an onDataChange method described as being told when minute or K line data changes. That interface is the natural contract to reuse, which lets me drop the two chart-package imports.

I will broaden OnDataChangeListener's doc to cover data any chart draws from, such as the ACE and ShuangTu lines. I will rename its method to onChange and type both fields and both setters with it. The getters become void, and each calls its listener's onChange only when a listener is set and minLength is greater than zero. The minute line is the source, so with no minute points there is nothing to draw, and the call quietly does nothing. That also covers a null listener, for example after cancelACEData or cancelShuangTuData. The cancel methods stay as they are.

The return type and the interface types change, and the method is renamed. So every caller that passes the old listener types to the setters, uses the getters' return value, or implements onDataChange needs a look and a change. Probably the chart views implement the old interfaces, and they will need to implement OnDataChangeListener instead. A test should check that the getters fire onChange exactly once when a listener is set and minLength > 0. It should also check they do nothing when minLength is 0 or after the matching cancel.